The UserInfo helper that reports whether the app was shared today is named with a typo, `isCardShard`. The misspelling makes the code harder to read and search. Rename it to the correctly spelled form and update every caller, including the card collect screen, with no change in behaviour.

UserInfo's `isCardShard()` returns the daily flag stored under "card_shared" in DailySp. The method name drops a letter, so it no longer matches its own key or its doc comment ("The app was shared today"). In CardCollectFragment the flag is read in three places. One builds the "分享应用（%d/1）" counter, one picks between the "去领取" state and the other button states, and one, in the click handler, calls `shareApp()` and returns early while the share is still pending. I rename the method to `isCardShared()` and change the calls. The stored key stays as it is, so flags already saved today keep working. I could keep a deprecated alias, but the method is a small internal static, so a clean rename is simpler.

Any other caller of `isCardShard` elsewhere in the project still needs a search, because the old name will no longer compile. This is a pure rename with no logic change. A test that needs pinning down is not really called for, beyond checking that the project builds and that the share button still shows the same states.